On the weight history screen, the chart's start-date observer is bound to the fragment itself rather than its view. After the view is recreated, callbacks can pile up or reach a torn-down view. Paging through weight history should also request only one page at a time while a load is pending. The activity history screen has the same observer problem.

In observeChartCallbacks, getStartDateLiveDataValue() is observed with `this`. The fragment outlives its view, so each onCreateView/onViewCreated cycle probably registers another observer. Those observers then touch the chart and the empty state on a view that may be gone. Switching to viewLifecycleOwner ties the subscription to the view, which matches how getPageWeightsLiveData is already observed. hideToolbarOnce in the activity history fragment has the same `this` binding and needs the same fix.

For pagination, the branch that disables chart dragging and calls weightHistoryViewModel.loadPage() now sets paginationEnabled to true just before the load. The page observer sets it back to false as soon as any page result arrives, whether the page is empty or not. I still need to check how paginationEnabled is read elsewhere, so the scroll listener does not stay gated if a page never arrives. Tests should cover two things. Rotating or recreating the view must leave a single start-date observer. paginationEnabled must flip true on the request and false on delivery.